Two tests in MainActivityTest read the "GameSDK" log by calling logs("GameSDK") several times within one expression, and one of them finds its new entries by slicing at a remembered count. This is hard to read and fragile. The assertions should stay the same but read simply.

In uploadReportsRoleToSdk, logs("GameSDK") is called twice: once to get the list and once for its size. I can call it once, keep the result in a local List<String>, and take the last element from that. The two calls probably return the same contents, so this is mainly clearer and avoids building the filtered list twice. The test still needs the List import, so I'll check it is already there.

The reload test saves the log count before idling and then takes a subList from that index to check that a fresh "login " + GameSDK.PLAYER_ID entry appears. Calling ShadowLog.clear() at that point is simpler. It drops the earlier entries, so a plain contains on logs("GameSDK") only sees logins written during the two-second idle. That keeps what the test checks, that reloading after about:blank logs in again, and it removes the index arithmetic. Clearing also discards logs from other tags, which later assertions in this test do not use.